The track-info callback calls owner methods whose names do not say what they do. Someone reading the handler cannot tell which step stops the refresh animation, which redraws the playlist and which expands it. The names should match the behaviour, and the flow must not change.

When a lookup finishes, onTrackInfo does the following in order. It removes dialog 3 and calls clearTrackInfo. It then fills the trackInfo fields from the item, and from trackInfo when trackInfo is not null. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The owner methods are being renamed to describe what they actually do, so these three calls need to follow: stop the refresh animation, refresh the playlist view, expand the playlist. Adding wrapper methods with the old names would keep two names for one action, so I am pointing the calls straight at the renamed methods. EmptyTrackInfoTask and the sibling displayer classes move the same way.

I am keeping the order exactly as it is. That means the fields are set before the view refresh and before showDialog(2), including the branch where trackInfo is null. EmptyTrackInfoTask expands the playlist before filling the fields. Its comment still uses the old name prepareTrackInfo, so it needs a look. A test should check the call sequence, dialog 3 being removed and dialog 2 being shown, and that showingTrackInfo is true before the dialog opens.